The dismiss-with-undo dialog in the smart alert card is built through calls with single-letter names such as a, c and e, so a reader can't tell what each call sets. The code should read clearly as title, message, positive button and negative button, with the dialog showing exactly as it does today.

In showDismissUndo the card builds a dialog from createDialogBuilder(). It chains e with the title string, a with the message and c with R.string.ok. It then passes the builder, R.string.undo and request code 1 to e.e.c.a.a.a. Only the comment hints at what these calls do. The unprovisioned dashboard card uses the same pattern for its dismiss dialog, so I'm renaming both together: the helper and the builder methods need readable names that both callers use.

I'll call the helper DialogShowHelper.showWithNegativeButton, imported from e.e.c.a. The builder calls become setTitle, setMessage and setPositiveButton. I'm keeping the argument order, the R.string ids and request code 1 exactly as they are. Another caller checks that request code as its dialog id, so changing it would quietly break dismiss handling. It's probably worth checking for any other callers of the old names. A test should confirm that the title, message, OK and Undo buttons and request code 1 all still reach the shown dialog.